In the search screen, the suggestion list that appears while typing can show stale or mixed-up entries. When the user types quickly, the response for an older query sometimes arrives after a newer one and overwrites it. When the panel reopens, the previous query's suggestions can still linger on screen. Separately, a failure while loading hot news is unhandled and can crash the app. Suggestions should always reflect the latest query, and the hot news failure should be handled without crashing.

Right now each keystroke calls viewModel.fetchAssociateWords(q) and subscribes anew. Each subscription goes into the activity-wide disposable pool, but nothing cancels the earlier one. So older requests stay live, and whichever finishes last fills historyAdapter, even if it is for a stale query. The fix is to keep a handle to the current suggestion subscription and dispose it just before subscribing for the new query. Then only the latest response can reach the adapter. I still add each one to addDisposable so it is cleaned up with the activity. A debounce on the input could also help, but the search view listener drives this, and cancelling the in-flight call is simpler and fixes the ordering whatever the typing speed. If fetchAssociateWords returns null, the old request is still disposed and the handle becomes null, which is fine.

Clearing the panel currently uses historyAdapter?.data?.clear(), which empties the backing list without notifying the adapter. The RecyclerView keeps showing the old rows until some later update. setList(null) clears and notifies in one step. The hot news subscribe has only an onNext consumer, so an error goes to RxJava's global handler and probably crashes. I'll add an error consumer that logs it. A test should type two queries where the first response is delayed and check that only the second one's words are shown.